Comparing foods or opening a food crashes when that food has no nutrient rows. Today both screens assume the first row is always there to read the title, and the detail screen also reads it for the favorite flag. Such a food should still open and compare, with blank values and no title.

In CompareFoods and ViewFoodItem the food title comes from row 0 of the nutrient query result, via foodDataCompare[0][5] and foodData[0][5]. ViewFoodItem also checks the favorite flag through foodData[0][7]. When a food has no NUT_DATA rows, the array is empty, so indexing it throws and the activity dies. I will guard each read with a length check. A food without rows then simply gets no title and no favorite background. Building a placeholder row would add more code and could show false values, so I prefer the guard. In CompareFoods the two branches set the title the same way, so I can pick the TextView in the branch and set the text once, under the guard.

The test will delete the NUT_DATA rows for NDB_No 09040 (banana). It then compares milk with banana and checks that the milk title appears and the second carb column is empty. Next it opens banana and checks an empty protein value and a "0%" pie protein value. While working there I saw that each serving change adds another pie chart to piechart. I plan to clear the old chart first, and a FoodTest assertion will pin it to one child.